The PDF list adapter, and other list adapters like it, are hard to read. They use fully qualified support-library class names, redundant casts, and explicit boxing and unboxing of Integer values. The code should read like ordinary hand-written Java, with no change in behaviour, so that later maintenance of the download and progress logic is easier.

In the download task, the loop adds count to total with an explicit long cast and reports progress by building a new Integer array around Integer.valueOf of 100 times total divided by fileLength cast to long. onProgressUpdate reads progress[0].intValue(). The ViewHolder extends the fully qualified android.support.v7.widget.RecyclerView.ViewHolder even though the outer class already uses RecyclerView. None of this is wrong, it is just noise. I'll use the short RecyclerView.ViewHolder, rely on widening for total, pass the int straight to the varargs publishProgress, and let auto-unboxing handle progress[0]. StandardListAdapter gets the same treatment: drop the outer-class qualifiers, casts and valueOf calls, and give addAll a typed List cast.

The edge cases are the progress arithmetic and the fileLength check. Total is probably a long, so 100 * total stays in long arithmetic and the division still happens in long before the int cast. The fileLength > 0 guard stays. Boxing and unboxing are the same as before, so behaviour should not change. A test should check that progress still rises from 0 to 100 for a known content length and that the progress view still updates for a visible row.